In LoginDialog's login-response parsing, the parsed response object is named `demoJson`, a leftover from sample code. It makes the login handling look like demo scaffolding and confuses readers. Rename it to reflect that it holds the login response, with no change in behavior.

The login-response parser builds a JSONObject from the response string, logs the raw json, and reads "Status" and "Code". When status is "1" and code is "100", it reads "Access_token" into curToken and "Uid" into sdkUid before the remember-password handling. The object is called demoJson, which is misleading because it is the live login response, not a sample. I'll rename it to loginJson so the name matches what it holds.

This is a pure local rename inside one method. The variable is used only for the status, code, token and uid reads, and those keys, the getString versus optString choices, and the branch condition all stay exactly as they are. Nothing else in the project refers to a local variable, so no other file changes. The misspelled "parseLoginJosn" log tag could be fixed too, but I'm leaving it alone to keep this change to the rename. A test that feeds a success response and a failure response should pass unchanged.